The support screen no longer matches the Kotlin-style API of the theme and utility classes. The theme's colours and the app version code are now read as properties, not getter calls. The screen should build again and still tint its dialog and send the same notification request.

In SupportFragment, onCreateView reads the current theme from AppModule.themeRepo. If a theme value is present, it takes the primary and secondary colours through getter calls and picks the higher-contrast accent. It then calls notificationViewModel.loadData with country, 1, language and Utils.getVersionCode(). The theme class and Utils now expose these values as properties, the Kotlin way. Other screens are being moved over in the same sweep, so these call sites have to switch to theme.primaryColor, theme.secondaryColor and Utils.versionCode. Keeping Java-style getters just for this screen would defeat the migration.

The behaviour must not change. If there is no theme value yet, the tinting is still skipped. The values passed to getHigherContrastColor and to loadData stay the same.

StatisticsFragment needs toInt() on versionCode for its own loader, so I still need to check that loadData here accepts the property's type as it is. A compile check plus a check that the accent is applied only when a theme exists would pin this down.